The shared recycler-list base activity `BaseRecycleViewActivity` is moving out of `com.zalvafen.vhealth.ui.activities.base` into the `com.zalvafen.vhealth.nothing.ui.base` package. This activity still imports it from the old location, so it will stop compiling. It needs to refer to the class at its new package so the app keeps building.

This activity extends or uses `BaseRecycleViewActivity` through an import from `com.zalvafen.vhealth.ui.activities.base`. That class now lives in `com.zalvafen.vhealth.nothing.ui.base`, so the old import no longer resolves. The fix is to point the import at the new package. It is not worth adding a fully qualified reference or keeping a forwarding class in the old package, because every other subclass is being switched the same way.

The relocated base class also renames some members. In sibling activities, `onPreLoad` becomes `beforeLoad`, a `location` field gives way to `preferences`, and `activityReference` is replaced by `rootView`. I still need to check whether this file overrides `onPreLoad` or reads any of those members. If it does, those uses must change too, or the override will silently stop being called or fail to compile. A clean build of the module is the real check, along with a quick run of this screen to confirm the list still loads.